The widget method that returns a preferred height for a given width is named getPreferredWidth, and its parameter names are mixed (maxHeight, height, n). Layout code such as ScrollPane reads as if it sets heights from widths. The name and parameters should state what they mean, so layout code is not misread.

ScrollPane lays out its children in a vertical stack. It asks each child for getPreferredWidth(contentWidth), or in the scrolling path asks the bar-reduced width only of the item at the index and of children whose width changed, and uses the result as that child's height in setRect. Widget's default implementation returns getPreferredSize().getY(), so the value really is a height. Only the name says otherwise. The base method even calls its parameter maxHeight, and overrides use n, height, constraint or width. Anyone reading ScrollPane would think a width is being passed as a height.

I'm renaming it to getPreferredHeight(int width) on Widget. That is a plain rename, not a new method plus a deprecated alias, so no caller keeps the misleading name. Every override and call site has to change in the same step. That covers Divider, TextPager, TextField, TextLabel, ChoiceItem, PopupPanel, ScreenWrapper, PagedScreen, IconCarousel, VirtualKeyboard, Keyboard, DialogPanel and ItemList. If an override without @Override is missed, it silently stops overriding, and its widget falls back to getPreferredSize().getY(). A test should check that ScrollPane still gives each child the same height as before, for example a TextPager whose height depends on wrapped text.